Vehicle marker views, and several similar custom views, break once they have been detached from the window and are then used again. After a detach, any call that touches the binding, such as setState, fails a null check and throws. Views that a map or list detaches and reattaches should keep working after reattach, instead of forcing callers to avoid reusing them.

Today VehicleMarkerView inflates its layout once in the constructor and keeps a binding. In onDetachedFromWindow it sets binding to null, and getBinding passes that field straight to NullChecks.checkNotNull. After any detach, setState and bindViews therefore throw. The existing comment already notes that reattaching does not inflate the layout again, so the views are still there as the first child. Only the references to them are gone. I prefer to rebuild the binding lazily in getBinding from getChildAt(0), looking up ic_icon, icon_wrapper and lbl_tooltip by id. The alternative is to stop clearing the binding in onDetachedFromWindow, but that would give up whatever reason the clear exists for. Inflating again on attach would add a second child and duplicate the views. A lazy rebind keeps the clear and reuses the same layout.

One edge case: this assumes the inflated layout stays the view's only child at index 0. Nothing else should add children, but that is worth a check. The same pattern lives in VehicleSearchRow, VehicleMapInfoItem, MapSettingsView, ErrorView, AddFuelView and NotificationInfoPanel, so they get the same fix. NotificationInfoPanel also has to recover its adapter from the RecyclerView. The comments that say these views must stay attached need updating too. A test should detach a marker, call setState, and confirm that the same child views are updated without an exception.